The application singleton keeps the currently selected device's controller under the name "listener", so callers write getListener().play() or getListener().nextTrack() to send playback commands to a device. That name misleads: the object issues commands and does not listen for events. Rename the accessor pair on WAApplication so it reads as the device controller, and update every caller.

Right now, selecting a device in DeviceListAdapter calls WAApplication.instance.setListener(device). After that, play/pause, playQueueWithIndex("CurrentQueue", 0), stop, nextTrack and previousTrack all go through getListener(). That happens in this adapter's iHeartRadio LIVE and custom-radio handling, and also in PlayerBarFragment, IndicatorFragmentActivity and PlayControlFragment. Every one of these sends commands outward, so "listener" reads like an observer callback. That is confusing in classes that really do implement observer-style interfaces. I'll rename the pair to setDeviceController/getDeviceController rather than wrap the old names. Keeping aliases would leave two names for the same thing.

The change is a pure rename. The arguments and call order stay the same, and so do the status transitions (STOPPED to TRANSITIONING, PLAYING to STOPPED for LIVE stations). Behaviour should be identical. The WAApplication field and accessors themselves need renaming, and I should search the whole project for any remaining getListener/setListener callers so the build compiles. A test should check that after the adapter selects a device, getDeviceController() returns that same device. It should also check that the play/pause paths still issue the same commands.